User-facing texts are fetched through two separate message classes, `Mensagens` and `Mensagens2`. Some screens even import both. This covers tooltips for the new-declaration types, CPF and name validation errors, the duplicate-CPF warning, the import suggestion, the dependent/alimentando check, and the capital-gains questions. Having two entry points makes it unclear where a message lives and where to edit it. Messages can also drift between the two. All of these texts should be looked up through the single `Mensagens` class, with each screen showing the same wording and filled-in values as today. Tests should check against that same source.

In the new-declaration panel, `Mensagens` and `Mensagens2` are both imported. These texts here go through `Mensagens2.getMensagem`:
- the tooltip for the adjustment declaration, "MensagemAjudaAjuste", with the base year and fixed amounts as arguments;
- the tooltips for espólio ("MensagemAjudaEspolio") and saída definitiva ("MensagemAjudaSaida"), each filled with `ConstantesGlobais.ANO_BASE`;
- the error labels "cpf_branco", "cpf_invalido", "nome_branco" and "existe_cpf" shown in the error dialogs.

The same pattern appears in the blank-declaration subpanel, in the dependent CPF validator ("dependente_cpf_igual_alimentando"), in the import-suggestion panel ("sugere_importacao_texto") and in the participação societária tab ("perguntaBemPequenoValor", "infoGCAPApos0101CalendarioGCAP").

The problem is organisational, not behavioural. Two classes serve the same purpose, so anyone changing a text has to know which one owns that key. I want one lookup path. `Mensagens` is already imported alongside `Mensagens2` in the new-declaration panel, so it is the natural survivor. Adding a third wrapper, or making `Mensagens` delegate to `Mensagens2`, would keep the split alive under another name. The simplest move is to point every call site at `Mensagens.getMensagem` and drop the `Mensagens2` imports.

The change at each call site is mechanical. The key stays the same and the argument array stays the same. I rely on `Mensagens` having the same two forms: key only, and key plus a `String[]` of arguments. The argument order matters most for "MensagemAjudaAjuste", where the comment says seven arguments are expected and the base year repeats among the fixed amounts. I am not touching that array, so the placeholders line up exactly as before, provided the template under that key in `Mensagens` uses the same positions. The same goes for "sugere_importacao_texto", which takes the exercise, the previous year and the exercise again, and for "perguntaBemPequenoValor", which takes the date followed by "20.000,00" or "35.000,00" depending on the asset kind.

The real edge case is the message source behind `Mensagens`. Every key used here has to resolve there with the same text and placeholders. If a key only existed in the source behind `Mensagens2`, the lookup would probably return a missing-key result instead of a real message. I still need to check that all eleven keys are present, and move any missing ones over. In the blank-declaration subpanel I drop the `Mensagens2` import without adding one for `Mensagens`, so I also need to confirm that `Mensagens` is already imported or otherwise resolvable there.

Other call sites of `Mensagens2` across the project need the same treatment. Once none remain, the class can probably be retired, but that needs a search first. The validation dialogs keep their flow: same title "Erro", same `ERROR_MESSAGE` type, and focus returns to the CPF or name field as before. The duplicate check with "0000000000" is also unchanged.

For tests, `CicloDeclaracaoTest` compares the text returned by declaration creation against the expected message. It has to switch to `Mensagens.getMensagem`, so the expected and actual texts come from the same source. It should keep checking four cases:
- an invalid CPF such as 11144477700 yields "cpf_invalido";
- an empty CPF yields "cpf_branco";
- an existing CPF yields "existe_cpf";
- an empty name yields "nome_branco";

and the invalid-CPF and empty-name cases check that no declaration is listed. A useful addition would assert that each key used by these screens resolves to a non-empty text through `Mensagens`, so a key missed during consolidation fails loudly.